The online plaza screen misbehaves around failures and teardown. After a failed network load on a later page, paging skips ahead on retry. Banner requests can overlap, and work keeps running after the fragment's view is gone. Paging should stay consistent, with no stray background work.

When a page load fails, showErrorNetwork shows a toast and picks a view state, but it leaves currentPage alone. The page counter was presumably bumped before the request, so the next load-more asks for the page after the one that failed and that page's data is never fetched. I'll step currentPage back on error, but only when it is above 1, so the first page never goes to zero or below. A test should check that a failed second-page load followed by a retry asks for page 2 again.

requestBanner replaces the disposable field with a new subscription but never disposes the old one. Repeated calls therefore stack up live requests. Disposing first through RxUtils.dispose keeps at most one banner request in flight. Nothing currently releases that subscription or stops the timer when the view is torn down, so callbacks could reach mBinding after it is gone. I'll override onDestroyView to dispose and call stopTimer. I need to confirm stopTimer tolerates being called when no timer is running.